On the nominative Passbook screen, anything the user types into the fields is lost whenever the screen comes back into view, such as after switching apps. The extra information read from the fields is also sent as empty. The typed values should survive the screen becoming visible again, and the extra information should reach the request.

Right now `setupButtons` runs from `onStart`, so the fields are refilled every time the activity becomes visible, and whatever the user typed is overwritten. The comments already admit this. Separately, `prepareRequest` unconditionally sets `extraInfo` to an empty string. Whatever `setupButtons` read into it is therefore discarded before the request is built. Both behaviours cause the symptom the user sees: lost input and missing extra info.

My plan is to call `setupButtons` once at the end of `onCreate`, after `user` is read from the extras. I'll leave `onStart` calling only `super.onStart()`, with a note explaining why nothing else runs there. `buildEmailBody` still binds the views right after `setContentView`, so they exist before `setupButtons` fills them, and I'll update that comment to refer to `setupButtons`. In `prepareRequest` I'll default `extraInfo` to an empty string only when it is null, so a value that was actually read is kept.

One edge case needs a look. If `setupButtons` depends on `user` or the trip listing, those must be set before the call. A test should type into a field, stop and restart the activity, and check that the text remains. It should also confirm that a non-empty `extraInfo` reaches the request.